The agent's integration tests carry opaque scenario codes such as "A9:" at the start of their class Javadoc, and they use matching prefixes like "a9-" for generated agent ids. These codes mean nothing to a reader. Each test should describe itself and should name its ids after the behaviour it covers.

DiscoveryTest begins its Javadoc with "A9:", and it builds the agent id with unique("a9-"). The other tests follow the same numbering scheme: A1 is startup, A2 registration, A3 task lists, A5 tasks with no factory, A6 traps, A8 notifications and A10 update. The labels probably point to an external scenario list that the code does not carry. Anyone reading a test or scanning broker topics and logs for an agent id has to know that mapping. I drop the prefix from the Javadoc, because the sentence after it already says what the test checks. I change the id prefix to "discovery-", which names what the test does. Renumbering would keep the same problem, so I do not do that.

Only the Javadoc and the id prefix change. The topic names still come from unique() with the same DISCOVERY_, REPLIES_ and POLLS_ prefixes, so isolation between tests stays the same. The ids remain unique, so no assertion depends on the old prefix. The same edit goes into every sibling test. NotificationTest still builds a logger name from unique("a8.probe."). I need to decide whether to rename that as well. Nothing about the tests' behaviour changes.